The phase-2 setup in `Lp` copies every objective coefficient into a separate temporary array, then reads from that copy while building the objective row. This duplicates data the tableau already holds. The row should be built straight from the tableau, with the same solver results.

Right now phase 2 allocates `cost` with `columns` entries and fills it from `val[j][constraints_number].getValue()`. It copies those values into `t[rows]`, then for each basic row subtracts `c * t[i][j]` over `j <= rhs`. Here `c` comes from `cost[basis[i]]`, guarded by `basis[i] < columns`. Once `t[rows]` is filled, the array is redundant. I plan to fill `t[rows]` directly and take `c` from `t[rows][basis[i]]`, or 0 when the basic variable is not an original column. The existing zero check then skips those rows as it does now.

One subtle point is that `c` becomes the current value of the objective row, not the original coefficient. With a proper basis, each basic column is a unit vector, so other rows' eliminations leave that entry alone and the results match. If the entries drift numerically, reading the live value zeroes the basic column more faithfully. Tests should compare the optimal objective and solution before and after on LPs that need phase 1, including ones where slack or artificial variables stay in the basis.